The onItemClick handlers in the dialog and notice list fragments take parameters named arg0, arg1, arg2 and arg3. This hides which value is the list position. They should carry meaningful names so the offset-by-one indexing into the backing lists is easy to read and to check.

In FragmentPublicDialog, onItemClick receives the clicked row as arg2. It indexes dialogList at arg2 - 1 to mark the dialog read in memory, then again to fetch the did it passes as "id" with type 0. The comment already says positions are offset by one, but the name arg2 does not make that obvious. I am renaming the parameters to parent, view, position and id, which are the conventional AdapterView.OnItemClickListener names, and updating both uses to position - 1. Behaviour stays the same: same index math, same bundle keys, same detail intent.

The id parameter now shares its name with the "id" bundle key. That key is a string literal, so nothing clashes. FragmentPrivateDialog and FragmentSystemNotice get the same rename so all three handlers read alike. This is pure renaming, so no new test is needed. Existing click behaviour, including position 1 mapping to index 0, should remain as it is.